The sign-in tests in AppStartTest each find the Google sign-in activity that MainActivity starts in their own way. One test asks only whether a sign-in was started. The repeated-visit test has its own inline search, and it needs the sign-in intent so it can send back a cancelled result. Because the two searches are written separately, they can drift apart. A test that needs the intent also cannot reuse the shared check. The wanted outcome is one way to locate the started sign-in that serves the presence check, the absence check and the cancel-result test.

Today `signInStarted(activity)` walks `shadowOf(activity).nextStartedActivityForResult` through `generateSequence` and returns `any` whose intent action is `GoogleSignInClient.ACTION_SIGN_IN`. That is a plain Boolean, so the J135 loop cannot use it. The loop rebuilds the same sequence, calls `first { ... }.intent` and hands the result to `receiveResult` with `RESULT_CANCELED`. The duplication exists only because the helper throws the intent away.

I will make the helper return the intent itself. It takes `firstOrNull` on the same predicate and gives back `?.intent`, so the result is null when no sign-in was started. One helper then covers all three uses. The navigation-menu test asserts `assertNotNull`. The signed-in case asserts `assertNull`. The loop calls `receiveResult(signIn(activity)!!, ...)`. I considered keeping the Boolean helper next to a second one that returns the intent, but that would keep two copies of the same sequence logic, which is the problem I am trying to remove.

Two behaviours need care. First, the sequence consumes started activities, so each call drains the queue up to and including the matching entry. In the loop, each iteration must read the sign-in started by that visit and no other. The old inline code had the same consuming behaviour, so this does not change. Second, in the loop a missing sign-in now fails on `!!` with a NullPointerException instead of `first`'s NoSuchElementException. Either way the test fails. The tests themselves check the contract: a signed-out visit to the sync page starts the sign-in, and a signed-in visit starts none. No production code has to change for this.